The admin projects test suite has one test that creates a seminar, a party, a deal, an e-voucher and a club with two tables, then checks each of them on its own list endpoint. Because it packs so many unrelated categories into one case and assumes that freshly created records show up on the first page of each list, it is brittle and a failure gives little hint of which category broke. I want this combined test dropped from the suite, leaving the remaining admin tests, such as the price and commission form checks, untouched and reliable.

The test `seminarPartyDealVoucherAndClubWithTablesAreListedUnderTheirCategories` signs in as the admin and creates an event. It then posts a seminar, a party, a deal tied to that event, an e-voucher and a club, and adds two club tables, one "VIP" and one "Standard". After that it looks up each record by title on page 0 of its list. It asserts a `modelType` of 4 for the seminar, a `typeId` of 1 for the party, the event id as the deal's `eventIDs`, and `isFree` 1 for the voucher. It also checks that the club appears in both `api/club/list` and `api/club/index`, and that `api/deal/get-events` returns a non-empty array. Finally it walks `api/club-table/index?page=0` and expects exactly two tables whose `clubId` matches the new club, each carrying the club's title.

Nearly every one of those checks depends on state that the test does not control. Page 0 only contains the new rows if the server orders newest first and the page is big enough. The `found == 2` count breaks if the table index pages differently or already holds other rows for the same id. The non-empty `get-events` check passes or fails on whatever events exist for type 1. When any single step goes wrong, the whole case fails under one long name, and the report does not say which category is at fault.

I could split the test into one case per category, or make the lookups page through the results. Either would keep the coverage, but it would also keep the assumptions about ordering and page size, which probably need a closer look at the list endpoints first. For now I am removing the case outright. Whether each category's listing is covered elsewhere still needs checking, and it can come back later as focused tests.

Nothing else in the file has to change. The following test, `formsAcceptPricesWithTwoDecimalsAndCommissionsUpToAHundredPercent`, stays as it is. The imports for `JSONArray`, `Gson`, `ClubData` and `assertNotNull` may end up unused once this case is gone. I should check whether other tests in the class still use them, since dead imports are harmless but noisy.